The request payload helper has grown several builders that produce the same JSON under different names. The blocked-holiday booking summary, the blocked guest details screen and several other screens each call their own copy. For example, confirming a blocked holiday and confirming it for a guest use separately named builders, and inserting guest details has two more. The house-rules request has its own builder too.

I want each payload shape built by one method under one consistent name, so screens that send the same request send the same body. What goes over the wire must not change.

In the booking summary for blocked holidays, the request switch uses four payload builders. Confirm (request 129) and guest confirm (131) both call confirmBlockedHolidayParams with the reserve number and member id. Cancel (128) calls cancelBlockedHolidayParams with the reserve number, an empty string and the member id. Guest insert (130) calls insertBlockedGuestParams with the reserve number, gender, first and last name, email, phone and city. The house-rules request calls houseRuleParams with the member id, membership id, the travel value mapped from memberType, and the resort id as a string. The guest details screen calls the same endpoints through different names: getBlockedGuestInsertPayload and getBlockedGuestConfirmPayload. So RequestPayloads probably holds near-identical methods that have drifted apart only in name.

The underlying problem is duplication in the payload helper, not in this activity. I am collapsing each group onto a single builder: confirmBlockedParams for both confirm calls, cancelBlockedParams for cancel, confirmBlockedGuestParams for guest insert, and personTravellingServicesParams for house rules. I could keep the old names as thin aliases that delegate, but that leaves two spellings for every payload and invites the drift again. Pointing every call site at the one surviving method removes that choice.

The risk is that two builders with matching signatures build different keys. Before switching, I need to confirm a few things. confirmBlockedGuestParams must take the seven arguments in the same order insertBlockedGuestParams did and emit the same field names. cancelBlockedParams must still put the empty string into the same field. personTravellingServicesParams must produce what the house-rules endpoint reads, even though its name suggests a different use. Some call sites elsewhere also map onto builders whose names look unrelated, such as the contract list now using logoutParams. I probably need to check that those produce identical bodies too, not just identical argument lists.

Other screens need the same treatment at the same time: guest booking, feedback, CV download, services, upcoming others, tracking, voucher order and profile. The old method names then disappear from RequestPayloads, and anything still calling them fails to compile. That failure is useful for finding stragglers. Endpoints, headers, response models and request ids (128 to 131 and the rest) stay as they are at every call site.

A test should build each payload through the new method with fixed inputs and compare the serialized JSON against the body the old method produced. That covers the empty-string cancel remark and the stringified resort id. The two confirm requests should be checked to produce identical bodies for the same reserve number and member id.